In the template popup, each action row has angle fields such as start range and end range. When someone has typed only a minus sign in one field, on the way to a negative angle, and then commits a different field with Done, the row crashes. Half-typed input must not bring down the popup. Committing a valid value in one field should still take effect while another field holds incomplete text. The same row exists in both the gh4 and palm apps.

Pressing Done on an angle field makes TemplateActionView read its inputs. The crash probably comes from parsing every field on that path, so a lone "-" in the end range field reaches an integer parse and throws, even though the user only changed the start field. I still need to confirm where the parse happens in the row's editor-action handling. The fix belongs there: a field that does not yet hold a complete number should be treated as not ready, not as an error. The committed field's value, read back through getStartRange, must still be applied. Other partial inputs, such as an empty field or a lone sign, probably need the same handling.

In this test class I want a focused regression test that does not need the whole activity. TemplateActionView can be built directly from RuntimeEnvironment.getApplication(), and its fields can be found by id (R.id.end_range_edit_text and R.id.start_range_edit_text). The test puts "-" in the end field, sets the start field to "30", and calls onEditorAction with EditorInfo.IME_ACTION_DONE on the start field. It then checks that getStartRange() returns 30. That pins down two things: no exception escapes, and the valid commit is not dropped because a sibling field is unparseable.

This needs imports for EditorInfo, EditText, RuntimeEnvironment and TemplateActionView. The palm app has the same row, so its story test gets a matching case. There the row is built from the home activity and the fields are reached through PalmHomeTemplateActionViewBinding, obtained from the row's first child, not through findViewById.